After the launcher's home screen comes back (on connect or on return from another app), the car shows no frames, because the launcher library switches screen capturing off on every resume. The connected home screen should be captured and shown in the car again once its pages are ready.

Today onPagesReady in LauncherActivity only posts a task to homeScreenContainer that finds the home-screen fragment by HOME_SCREEN_TAG and moves the car's focus back to the last launched tile (or the first one). Nothing turns capturing back on. The launcher library disables capturing whenever the launcher resumes, so the head unit gets no frames of the home screen. The feed test currently hides this by calling MySpinLauncherSDK.getInstance().enableCapturing() itself.

I call enableCapturing() at the start of onPagesReady, outside the posted runnable. By then the pages exist, and capturing should not depend on the fragment being resumed when the focus code runs. Because onPagesReady probably fires after each resume, capturing comes back every time and not only on first connect. I drop the manual call from HeadUnitFeedTest and update its comment. The test then pins down that a frame reaches the head unit with the launcher alone switching capturing on.